Code across the app asks for "today" through several different helpers, such as TodayProvider.getToday, DayRecords.Today.getToday, DataHelper.today, DateUtils.today and TimeProvider.now. These sources can disagree or drift apart. The splash ad selection and the calendars should all read today's date from one consistent place.

SplashActivity picks a splash ad by taking today's date and choosing the first cached SplashAd whose startDate is non-null and not after today. Today currently comes from TodayProvider.getToday(). The calendar views, the daily tip screen, the record fragment and the ovulation paper upload each use a different helper for the same value. If those helpers differ in time zone handling or in what type they return, one screen could treat a different day as today than another. I'm consolidating on a single DateProvider.today().

The change in this file is small: swap the import and the call. The startDate comparison stays as it is. One thing to check is that DateProvider.today() returns a type that startDate's compareTo accepts. The other call sites probably suggest it returns a LocalDate, since it is chained with plusDays. The remaining callers move over at the same time. A test should pin down that an ad starting today is selected, and one starting tomorrow is not.